The serializer for QuotedCommunityItemDto, like several other DTO serializers, calls kotlinx.serialization through short, unclear names such as f54, um5, l, c, x, v, y, A, D, r, s and i. A reader cannot tell which library operation each one performs, and the code cannot be checked against the library's documented API. I want this serializer to use the library's real descriptor, decoder, encoder and builtin-serializer calls by their proper names. Its wire behaviour must not change: the same keys, the same optional elements, and the same rules for omitting default values. It should match the other DTO serializers being brought into line.

Today the static block builds the descriptor with `new f54(...)` for eight elements and registers each JSON key with `l(name, true)`, so every key is optional. `deserialize` opens with `decoder.c(desc)` and loops on `dec.x(desc)` until it sees -1. Each element is read with `v`, `y` or `A`, depending on whether it is a plain string, a nullable value or a list, and the matching bit is set in `field`. It closes with `dec.a(desc)`. `serialize` follows the same shape with `encoder.c`, `enc.r`, `enc.s`, `enc.i` and `enc.a`. The field-level logic is sound. The problem is that none of these names says what it does, so every review means working out the library mapping again.

Judging by the arguments and the control flow, the mapping is clear. `f54` is PluginGeneratedSerialDescriptor and `l` is addElement. `c` and `a` are beginStructure and endStructure, and `x` is decodeElementIndex. `v` and `r` are the string element read and write. `y` and `s` are the nullable serializable element read and write. `A` and `i` are the non-null serializable element read and write. `um5.a` is StringSerializer.INSTANCE, and `ComposeUiHelpers.nullSafeSerializer` plays the role of the builtin `getNullable` extension. I plan to call these library members directly. Wrapping them in local helpers with friendlier names would only add another layer to learn, and the other serializers are moving to the library names too. Consistency across them matters more than brevity.

One spot needs more than a rename. The "skip if default" guard calls `enc.D(desc)` with only the descriptor. The library's check is `shouldEncodeElementDefault`, which takes the descriptor and an element index. It should be asked about the specific element being written, so I'll pass 0 through 7 to match each element. I'll make sure each index lines up with the element written just below it, since a wrong index would decide omission for the wrong field. The defaults themselves stay as they are: "" for id, legacyId and content, "post" for resourceType, `ne1.a` for images, and null for postKind, title and profile. I'll leave `ne1.a` and `ShareUiUtils.safeEquals` alone. Their meaning is unclear to me and they need a separate look.

In `d()` the child serializers keep the same slots. Elements 0, 1, 2 and 5 use the plain string serializer, 3 and 4 use the nullable string serializer, 6 comes from the lazy list serializer, and 7 uses the nullable QuickProfileDtoSerializer. The nullable wrappers in `d()` must match the nullable decode and encode calls, or format-specific code such as the JSON coercion of nulls could behave differently. The imports for PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt have to be added. The other DTO serializers (JobMapJobDto, GroupDto, CommentMediaSnapshot and probably more) get the same treatment. GroupDto already declares its descriptor as PluginGeneratedSerialDescriptor but still calls `l`, so it needs the same fix.

For edge cases: an input with none of the keys should still produce a DTO built entirely from its defaults, with the mask at zero. An explicit null for postKind, title or profile must decode to null and not throw. An unknown index still reaches the default branch, which I am leaving as it is. Both "_id" and "id" must keep filling id and legacyId separately.

Tests should pin down a round trip with all fields set, and an encode of a default instance that omits every key when defaults are not encoded. With default encoding turned on in the format configuration, every key should appear. They should cover decoding a JSON object missing various keys, and decoding explicit nulls for the three nullable fields. Finally, a check that the descriptor's element names and their order match the eight registered keys would catch index drift.